Several shared classes no longer live under the old com.welravik packages: the application class, BaseActivity, NetworkUtility and some DTOs such as MixedDto. Activities that still import them from the old packages break the build. This activity needs to resolve these classes from their current packages so the project compiles again.

This activity sits in com.welravik.activities. It imports TouchDoxApplication from com.welravik.application, MixedDto and RequestEnrichCreateFile from com.welravik.dto, and NetworkUtility from com.welravik.utils. Those classes now sit under com.lansatra.touchdox: application, dto and util. Note that the utility package is util, not utils. BaseActivity has moved to com.lansatra.touchdox.activities. The activity used to pick it up without an import because they shared a package, so now it needs an explicit import.

The move is partial. ContainerDto_, ContainerDBHelper, TextUtilities, ApiInterface, ServiceGenerator and R stay where they are, so I repoint only the moved names. A wildcard import would hide which classes moved and could pull in clashing names. The sibling activities and the utils class need the same import fixes. The check here is that the module compiles and this screen still reaches BaseActivity and TouchDoxApplication at runtime.